The product-state factories in this package depend on a custom provider interface, core.LazyProvider, instead of the standard javax.inject.Provider. This keeps them from plugging into injection code that expects the standard type. They should implement and accept javax.inject.Provider, and their behaviour should stay as it is.

ProductStateComponentInstallerModule_ProductStateComponentFactory implements LazyProvider. It holds a LazyProvider for its dependencies, takes one in its private constructor and in create(), and builds a new component on every get(), with no caching. The trouble is only the type. Because it is core.LazyProvider and not javax.inject.Provider, the factory and the things wired to it use a different contract from the standard one. I don't add an adapter around the existing type. I switch the import and every use, which are the implements clause, the field, the constructor parameter and the create() parameter, to javax.inject.Provider. That keeps the surface identical apart from the type.

The other factories in the package need the same swap: the accumulator factory, the ApisProviderModule factories, the data-source factory and the rc properties factory. Otherwise the create() calls stop lining up. Any caller that builds these from a LazyProvider still needs a look, probably in the wiring code. A test should check that get() still returns a new component on each call and resolves depsProvider only inside get(), not in create().